The app has Wallet and Feedback destinations, but opening either one shows a blank screen. Users need a Wallet page with their balance, ledger, per-token prices, API key usage, top-up buttons and a payment QR code they can save to their phone's gallery. They also need a Feedback page with the feedback form, their past records and a business contact form. Without these pages, users cannot check what they have spent, add funds or reach support from inside the app.

Today the root navigation routes only some screens, and every other case falls into an empty `else` branch. So `Screen.Wallet` and `Screen.Feedback` render nothing. The screens themselves belong in Compose, in the `app.chat2` package next to `ChatViewModel`, so I'm writing them as Kotlin composables. `AppRoot` will route to them, and back will go through the existing `SetScreenLambda(screen, 4)`. The Java helper class `m0_2` (its naming is unclear) already holds static entry points, so it gets thin forwarders, `l` for Feedback and `F` for Wallet. I'm keeping the UI in Kotlin and not rebuilding it in Java. The contact form's coroutine body becomes a real `SubmitContactCoroutine` wrapping `submitContact`. `SaveAction` switches to the real `CoroutineScope` type, and both it and `CacheSyncCoroutine` switch to `androidx.compose.runtime.MutableState`, so everything lines up.

Saving the QR is the one piece with platform logic, so it goes in `T(Context)`. It inserts a MediaStore image row with a timestamped `pay_qr_*.png` name, PNG mime type and `RELATIVE_PATH` "Pictures". It then copies the `R.drawable.pay_qr` raw resource into the row, using try-with-resources for both streams. It returns false if the insert gives a null uri, if the output stream is null, or on any exception. Two things need a look. First, `RELATIVE_PATH` is probably ignored on older API levels. Second, a failed copy can leave an empty row behind. Tests should check that `T` creates a PNG entry under Pictures and returns true. They should also check that it returns false when the insert yields null, and that the routes show the right screen and the back action returns home.